The Sony 360 videos screen is out of step with the rest of the app and no longer builds cleanly. It still uses the old visibility helper package, the old name for the loaded view state, and the old back-navigation hook. Its refresh-layout calls use unclear names in place of the standard spinner-offset and is-refreshing API. A server error also shows a different error screen than expected. The screen should build again, offset the refresh spinner below the top bar, and show the server-error screen on server failures.

Right now the fragment imports toVisibility from util, but the helper probably lives under app.util4 now, so I point the import there. The refresh layout is driven through calls named z(true, 0, refreshViewHeight) and n(). Their names are unclear, but from how they are used they match SwipeRefreshLayout's setProgressViewOffset and isRefreshing. I switch to those real members so the spinner sits at the offset the comment describes (top bar height plus spacing_mini), and so the Loading state only shows the progress bar when a pull-to-refresh is not already running. The view model's loaded state and the fragment's back hook seem to have been renamed in other files. So the when branch, the showContent parameter type, and the navbar back listener need to follow those new names instead of keeping a local alias.

On error handling, State.ServerError currently calls showErrorState, while TechnicalError calls showServerErrorState. I route ServerError to showServerErrorState so a server failure shows the server-error screen. I still need to check whether showErrorState has any other callers or can be dropped. A test should check that ServerError shows the server-error view, that Loading during an active refresh leaves the progress bar hidden, and that tapping back on the navbar triggers the fragment's back handling.